The VideoInfo model uses misleading names. The int that picks the list row layout is called "width". The file path lives in a field called "name". The date text shown in each row is reached through getName/setName, backed by a field called "fileName". Anyone reading the adapter or the sort logic is misled about what these values mean. The model, and the code that uses it, should name them for what they hold.

At the moment VideoInfo keeps its layout selector in a field called `width`, and the constructor takes it as `width`. The adapter comment says getItemViewType takes the type from VideoInfo.getWidth(), and only type 1 gets a holder. The fragment's comparator sorts on getWidth(), and its comment talks about widths 720 and 1080, which is wrong for a view type. setPath/getPath store into a field called `name`. getName/setName use `fileName`, yet the adapter puts getName() into dayText, so the value is a date. I'll rename the fields to `viewType`, `path` and `date`, and rename the accessors to getViewType, getDate and setDate. That is better than only writing comments to explain the mismatch, because the misleading names are what cause the confusion. Behaviour stays the same: same defaults in the constructor, and same ascending-type, newest-first sort.

Every caller has to follow. The adapter's dayText binding and its type comment move to the new names, and the fragment's comparator and sort comment do too. Whatever code calls setName to fill in the date probably needs updating as well, and I need to find it. While I'm in these files I'll also rename the unclear adapter and fragment members (`keepFiles`, `adsEnabled`, `ADMOB_LIMIT`, `videoCache`) to `isEdit`, `PAGE_SIZE` and `videoDatabase`. I'll fix the RecordListFragment comments that still refer to a() and X(). A test should pin down the following: getDate returns exactly what setDate stored. getPath returns what setPath stored, separate from the date. The comparator still orders lower view types first and, within a type, larger timestamps first.